On every screen that extends the lock-screen base activity, pressing Back always closes the whole task. That includes when the screen is unlocked and showing its content. For example, in device settings, after opening Advanced settings, Back should return to the device settings fragment and then to the screen below. Instead the app exits. Back should close the task only while the screen's content is hidden behind the lock, so that nothing locked is revealed underneath. When the screen is unlocked, Back should behave normally.

In onCreate, LockScreenActivity registers an always-enabled lambda callback on onBackPressedDispatcher that calls finishAffinity(). Because it is registered and always enabled, it takes every Back press. That includes presses that should pop the fragment back stack or finish just this activity. So an unlocked settings screen with Advanced settings open exits the app on Back. finishAffinity() was only meant to stop Back from revealing a locked activity underneath. That concern applies only while content is hidden.

The fix is to keep a reference to the callback and tie its enabled state to the lock state. It should be enabled in hideScreenContent() and disabled in showScreenContent(). I'm using BackNavigationCallback's new function-taking constructor because it starts disabled (super(false)) and runs the given function in its group 2 branch. I considered removing and re-adding the callback on each lock change, but toggling isEnabled is simpler and keeps its place in the dispatcher. Starting disabled does mean that a screen that begins locked must go through hideScreenContent() before Back is intercepted. I still need to check that every locking path, including initial lock on create, calls it rather than some other hide route. Subclasses that override hideScreenContent or showScreenContent without calling super would lose the toggle, so those overrides need a look. The androidx.activity.addCallback import goes away.

A test should pin down the unlocked flow in device settings. After opening Advanced, the toolbar shows the advanced settings title. Back returns to the device settings title without finishing the screen. The toolbar's Up button then finishes the screen. Ideally another test confirms that while the screen is locked, Back still finishes the task.